HolidayHelper has small bits of needless ceremony that make it read worse than it should. Two lookup methods store the loaded Properties in a temporary only to return it. The asset-listing block declares a throwaway local for the "TAG" log tag in each branch. I want this tidied without changing behaviour.

Two methods pick a file name by language and then load it. One picks countries_ru.properties for Russian; the other picks holidays_ru.properties when lang equals "rus" ignoring case. Each assigns the result of loadProperties(fileName) to a local Properties variable and returns that variable on the next line. The local adds nothing, so I return the call directly. The asset-listing block, which only logs the asset root listing and ignores failures, declares a String tag = "TAG" once in the try and again in the catch, each used once. I inline the literal into the Log.d and Log.e calls.

I could have pulled "TAG" into a shared class constant instead, but other log calls in the file may use different tags, which I'd need to check first. Inlining is the smallest change that keeps the output identical. Nothing else has to change: tags, messages and return values stay the same. A test only needs to confirm both lookup methods still return the same properties for each language.